The friend list and add-friend requests in FriendsPresenter still call the backend with plain http URLs, while the app is moving every endpoint to https. These calls should reach the same paths over https so the friends screens keep working like the rest.

FriendsPresenter builds a JSON body and hands NetworkManager.getinstance().postDataFromServe an absolute URL with the http scheme. It does this for "/friend/mine", which sends page and a limit of "20", and for "/friend/add", which sends type. The same switch is happening across many presenters and activities for several hosts. Leaving these two calls on http would make the friends feature differ from everything else, and it would probably fail wherever plain http is refused.

I am only changing the scheme to https and keeping the host, path, body, token and callbacks as they are. A shared base URL constant would remove the duplication, but each caller hardcodes its own host, so that is a larger refactor. I still need to check that the backend serves these paths over https and that no other friend endpoint in the project still uses http. A test should confirm that both requests go to the https URLs with the same payloads.